The eraser screen loads its image through a main-thread dispatcher and an `Intrinsics` helper from the project's own `unnamed` package, not from the Kotlin and kotlinx.coroutines runtime. Other screens are moving to the library classes. This one should follow, so coroutine work everywhere uses one main dispatcher.

Right now `EraserActivity` imports `unnamed.DispatchersMain` and `unnamed.Intrinsics`. It starts `EraserLoadImageSuspend` through `Intrinsics.u` on the lifecycle scope, with `DispatchersMain.main` as the context. Other screens are already switching to `kotlinx.coroutines.Dispatchers`, `BuildersKt` and `kotlin.jvm.internal.Intrinsics`. Keeping the local dispatcher here would leave two separate notions of "main" in the app. I'll import `Dispatchers` and `kotlin.jvm.internal.Intrinsics` and pass `Dispatchers.getMain()`, which is how the Java side reaches the main dispatcher.

I could rewrite the launch as `BuildersKt.launch` with `CoroutineStart.DEFAULT`, as the new text watcher does. For now I'll leave the `Intrinsics.u` call and its trailing `2` argument as they are and change only the dispatcher. Whether `u` resolves on the library `Intrinsics` class still needs a check. If it doesn't, the call has to become an explicit launch. A test should confirm the image still loads on the main thread once the activity is created with a valid `selectedImagePath` extra.